In the reset screen, the code that looks at the current fax job's state reasons asks the jobs object for its attribute set twice: once for the null check and again to read the reasons. If the set changes or goes away between those two calls, the read can fail even though the check passed. The null check and the reasons lookup should both use one fetched attribute set, to match the same cleanup in the fax message screen.

Today, once the service and its SmartFaxJobs are non-null, ResetFragment calls jobs.getJobAttributeSet() to test for null and then calls it again to get FaxJobStateReasons. The first result is thrown away, so the second call could return something else, possibly null, and the chained .get() would throw. It is also harder to read. I'll fetch the attribute set once into a local FaxJobAttributeSet, test that local for null, and read FaxJobStateReasons.class from it. That needs an import of FaxJobAttributeSet. The reasons null check and the walk over getReasons() stay the same. I'm using a plain local rather than a helper because FaxMessageFragment gets the same treatment for FaxJobState, and the two screens should match.

Edge cases: a null attribute set skips the block as it does now, and a set with no reasons entry still reaches the existing reasons null check. A test should stub getJobAttributeSet() to return a set the first time and null after that. It should check that the method is called only once and that the reasons are still read and handled.